The crediting-by-card screen's view model calls its router with generic or outdated method names: back, close, openLogin, openUpdateApp, openCardInput, openNextStep and openNextStepRedesign. These names no longer match the router this feature should use, and they hide where each action actually goes. The same drift shows up in neighbouring transfer and verification screens. Each call site should name its real destination, with the same parameters as the router's current API, so the feature builds cleanly and the navigation reads correctly.

In CreditingByCardViewModel, the back and close handlers call router.back() and router.close(). Access-denied and session-expired errors go to router.openLogin(), and an outdated version goes to router.openUpdateApp(). When crediting cards already exist, the code saves a sketch and calls router.openCardInput with a transferReceivingCurrency argument. navigateNext chooses between openNextStepRedesign and openNextStep based on creditingByCardRedesignEnabled. These names describe intent loosely or not at all. The router this view model talks to probably exposes destination-specific methods instead, so these calls either fail to resolve or mislabel the screen they open.

I am renaming each call to its concrete destination rather than adding aliases to the router. Aliases would keep two vocabularies alive. The sibling view models for receiving method selection and repeat are converging on shared names: openLogout for auth failures and openForceUpdate for outdated versions. Close should return to the transfer info screen. The existing-cards branch should open the unavailable card list, taking receivingCurrency as the argument name. The redesign flag should pick between the redesigned and legacy card selection screens. The branching logic itself stays the same: the redesign check, the creditingCardsExist condition and the error-type mapping are unchanged. Only the targets are renamed.

The router implementation and its other callers still need a look. The new method names and the receivingCurrency parameter have to exist there with matching behaviour. Tests should confirm four things: close calls returnToTransferInfo, both auth error types call openLogout, OUTDATED_VERSION calls openForceUpdate, and each value of creditingByCardRedesignEnabled routes to the matching card-selection method.